The parameter names on the ChooseCentralFloorInteractor methods don't describe what callers actually pass. They suggest list positions, a house id and a JSON string, which misleads anyone wiring up the presenter or implementation. The names should match the real inputs: apartment, floor and house ids and search keywords.

The interface currently declares getCentralFloorData(int index), getCentralRoomData(int floorPosition, int roomPosition), getDecentralRoomData(String houseId, int index) and getHouseData(String jsonString). These names read as adapter positions and a raw JSON payload. The values flowing in are probably an apartment id, a floor id, a search keyword string and a numeric house id. The worst case is getDecentralRoomData, where a String named houseId sits next to an int index. That invites swapping arguments or feeding a position where an id is expected.

I'm only renaming the parameters. Types and order stay the same, so every implementation and call site still compiles unchanged. Changing types or adding wrapper objects would be wider than needed. The implementing class and presenter call sites still need a look so their own parameter names and any local usage line up with the new meaning. There's no behavior change, so there's nothing new for a test to pin down.